The portrait player's search button still opens the search page through the old action navigator. Other screens now dispatch action URLs through the shared action routing utility. The search button should use that same entry point, so navigation stays consistent and the old dependency can go away.

Right now the search view's debounced click handler sets the action URL to the search activity. It then hands the action to ActionNavigator.doAction with the view's context, and afterwards reports the click without checking for a player context. Elsewhere, callers such as the 7x24 news item are moving to ActionUtils.dispatchAction in app.route2. Keeping this one view on ActionNavigator leaves two routing paths and an import the project is moving away from. I swap the import and the call, passing the same context and the same action. The URL string, the debounce and the reporting all stay as they are.

The comment above the call still names ActionNavigator, so I should update it to match. I still need to confirm that dispatchAction resolves this URL scheme the same way the old navigator did. A test should check that tapping the button opens the search activity and still sends the click report.